The menu thumbnail item binding no longer matches its view model. It still calls accessors and click callbacks such as isSeparatorVisible, getLabel and onItemClicked, which the view model no longer exposes, so the binding is out of step with the model and probably does not compile. The binding should read the item's state and forward taps through the view model's current API, so that thumbnail menu items render and respond again.

When a view model is present, executeBindings pulls six values from it: two visibility flags (separator and button), the bottom-margin flag, the label, the section top spacing and the button text. With a null model, every flag stays false and the texts stay null, so the separator and button are GONE. The two click handlers call onItemClicked and onButtonClicked only when viewModel is non-null. None of those names exist on the model any more. It now offers hasBottomPadding, hasTopPadding, isEmpty, getMenuTitle, getTitle and a single selectItem(int). Sibling bindings, such as the section header switching to hasTitle and the seated-flow and summary bindings, are being moved to renamed members in the same way.

I am mapping each local to the nearest current accessor and leaving the null-model branch and the dirty-flag logic as they are. The model has no separate separator flag, so separatorVisible and hasBottomMargin both come from hasBottomPadding. buttonVisible comes from isEmpty. Both the item tap and the button tap go to selectItem(0). These pairings still need checking against the layout and the model's intent. A test should bind models with each padding and empty combination and assert the separator and button visibility, margin, spacing and texts. It should confirm that both taps call selectItem(0), and that a null model leaves the separator and button GONE without throwing.